The generated phone-support and other model classes import `DefaultConstructorMarker` and `Intrinsics` from an `unnamed` package and call an unclear `Intrinsics.d`. That probably won't resolve against the Kotlin runtime. These classes should use the standard Kotlin runtime helpers so they compile, while still rejecting a null `type` in `HelpPhoneCallIssueId$Builder`.

Today `HelpPhoneCallIssueId$Builder.type` passes its argument and the name "type" to `Intrinsics.d`, then stores it and returns the builder. Both that class and `DefaultConstructorMarker` are imported from a package called `unnamed`, and the method name `d` is unclear. The intent is plainly a parameter null check. The Kotlin runtime offers that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and its marker class lives in `kotlin.jvm.internal` too. I could swap in `Objects.requireNonNull` instead, but that probably changes the exception message. It would also make this builder differ from the sibling builders and `wrap` companions, which follow the same pattern. So I point every one of them at the Kotlin runtime helpers.

The same edit repeats across many classes: `HelpPhoneCallIssueId` itself, the UUID-style `wrap` companions, and builders like `ForceUpgradeData$Builder` and `NotFoundError$Builder`. In `HelpPhoneCallIssueId`, `Function0` and `LazyKt` also move to their `kotlin` packages. Its `unnamed.Lazy` import still needs a look. A test should check that `type(null)` throws a NullPointerException naming "type". It should also check that a non-null type is stored and the same builder returned, and that `build()` still accepts null ids, as the class comment promises.